The marketplace activity no longer compiles against the rest of the app. It refers to a marketplace fragment and a transaction-failure screen by names that do not resolve, and it overrides the screen name in a form the base activity does not accept. The activity needs to build again and still show the P2P marketplace, with the same wallet-balance and opening-source arguments.

Right now MarketplaceActivity overrides `screenName` as a property with a getter. The base class evidently exposes this as a `getScreenName()` method, so I'll override that function and return `activityName`. The sibling screens that share this base hierarchy are being converted the same way. The activity also builds `MarketplaceFragment.newInstance(...)` in `onCreate` and in the `3 ->` branch of the fragment switch. The marketplace fragment that actually exists is `P2PMarketplaceFragment`, so both call sites should create it. In the `3 ->` branch the cast that attaches `event` as its arguments also has to target that class, or the cast fails. The same goes for the transaction-failure import. The real class is `TransactionFailureFragment`, so I'll import it under the alias `TransactionFailure`. That keeps the existing usages below it unchanged, with no need to rename every reference.

The factory signature should stay `newInstance(String, Double)`. The code calls it both with `flagOpeningActivity, walletBalance` and with `"", 0.0`, and I still need to check that `P2PMarketplaceFragment` takes those arguments in that order. Beyond compiling, a test should confirm two things: launching the activity puts a `P2PMarketplaceFragment` in `R.id.container`, and the reported screen name equals the activity's simple class name.